The report-product-review result's error field has no adapter in ScalarAdapter's companion, so SuccessOrErrorAdapter has nothing to read or write it with. It needs one that maps raw string values to ErrorPayload entries. Values the client doesn't recognise must decode to UNKNOWN__ rather than failing.

In the ScalarAdapter companion, enum-like values such as REASON_NOT_ALLOCATED are reached by casting shared adapters like ADAPTER_5, and kinds 5 and 12 are said to read and write by raw value. ErrorPayload has no entry there, so SuccessOrErrorAdapter probably cannot serialise the error branch. I could cast one of the numbered adapters the way REASON_NOT_ALLOCATED does. But I don't know what kind 5 or 12 returns for an unrecognised string. A small dedicated object makes the fallback explicit. It reads nextString, matches it against ErrorPayload.entries by rawValue, defaults to UNKNOWN__, and writes value.rawValue back.

SuccessOrErrorAdapter also needs the reference wiring, and ReportProductReviewAdapter should go through its instance accessor. Tests should pin a round trip for each known rawValue, an unknown string decoding to UNKNOWN__, and UNKNOWN__ written back as its own rawValue. A null or non-string token will probably throw from nextString, so it is worth checking whether the field can be nullable.